The camera helper leaks resources when the screen goes away at the wrong moment. If the face-check screen is paused while the camera is still opening, the camera device arrives after stop() has already run and stays open, with nothing left to close it. The preview Surface is never released. A disconnected or errored camera is not closed either. Preview sizes are also picked from the SurfaceTexture list even though they size a JPEG ImageReader. The camera should always end up closed once the helper is stopped, and the chosen size should be one the JPEG reader supports.

Opening happens asynchronously. The helper creates an ImageReader, calls openCamera, and onOpened later stores the device in cameraDevice and starts the preview. stop() closes cameraDevice and the imageReader and nulls both. If stop() runs between openCamera and onOpened, it finds no device to close. onOpened then stores the camera anyway and starts a preview on a helper that was torn down. I need to detect that this callback belongs to a stale open. The imageReader field is a natural generation marker: it is created fresh for each open, nulled by stop() and replaced by the next open. So I capture it in a local, openReader, before opening. Inside the synchronized block in onOpened, if imageReader no longer matches it, I close the camera passed in and return without starting a preview. This is lighter than adding a separate counter or flag, and it also covers a second start() replacing the reader.

onDisconnected and onError receive a camera that may not yet be in cameraDevice, so stop() alone can miss it. I close the camera argument directly before calling stop(). The Surface built from the SurfaceTexture in startPreview is never released, so I keep it in a previewSurface field and release it in stop(). choosePreviewSize should query getOutputSizes(ImageFormat.JPEG), because that size feeds ImageReader.newInstance with the JPEG format.

The test should pause the activity while the camera thread is blocked, so onOpened runs only after the pause. Once the thread drains, cameraDevice must be null.